The book-selection activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageView, LinearLayout or GridView. One spot even casts the result of LayoutInflater.from back to LayoutInflater, across two lines. Since findViewById became generic these casts do nothing. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. We want this activity cleaned of those redundant casts, matching similar cleanup in sibling activities. Runtime behaviour, layouts and view wiring must stay exactly as they are.

Today the activity looks up every view with a cast in front of the call. This happens in the exit dialog (the yes, more and no buttons and the close icon), the three tab TextViews, the message LinearLayout, the action-bar title, the book GridView, and the TextView fetched inside onItemClick. Each cast names the same type as the variable or field it is assigned to. With generic findViewById the compiler infers that type from the assignment target. So each cast adds nothing and lint flags it. The inflater line is worse. LayoutInflater.from already returns a LayoutInflater, so that cast is pure clutter and spreads one statement over two lines.

The fix is just to drop the casts and let inference do the work. I am keeping the `this.` qualifiers and the existing variable declarations. Rewriting those too would mix style changes into what should be a behaviour-neutral cleanup and make it harder to review. I also considered switching to view binding. That would be a much larger change touching layouts and build config, and it is not what's being asked. The sibling activity gets the same treatment, so the two stay consistent.

I need to check the edge cases. Inference only works when the target type is known. Each of these calls assigns directly to a typed local or field, so that holds. The fields firstTabView, secondTabView, thirdTabView, titleView, bookGrid and selectedBook are presumably declared with the matching concrete types. I should confirm each one, because a field declared as plain View would still compile but lose the narrowing. Then a later call such as bookGrid.setChoiceMode or selectedBook.getText would fail to compile, which I'd find right away. The runtime checkcast simply moves from an explicit cast to an inferred one. If a layout id ever points at a different widget type, the app still throws at the same spot.

Nothing else in this file needs to change. Cast expressions whose value is not a findViewById result are a different case. The other file keeps such casts, for example item.getMenuInfo() to AdapterContextMenuInfo and info.targetView to RelativeLayout, because they narrow real types. I should leave any equivalents here alone. The lastOldBook parsing and its ordering before selectTab also stay untouched.

No new test is strictly needed, since there is no behaviour change. A build with lint should show the redundant-cast warnings gone for this activity. An existing UI or instrumentation test should still pass. It should open the activity, check the tabs and grid render, tap a book so onItemClick reads the name, and trigger the exit dialog so its buttons are found.